The calligraphy editor's font save path no longer builds. The code that copies the rendered bitmap into a project and then creates or updates a calligraphy layer constructs `SceneObject`, `ContentPackageInfo` and `SceneObjectContent.CalligraphyFont` with argument names those models no longer declare. Its helper class is also file-private, so the rest of the editor module probably cannot reach it. Saving calligraphy text should work again: a new layer, or an updated existing one, carries the same data as before. That data is the text, metadata, optional user font, asset name, size, position and the FREE/PREMIUM package info.

`FontSceneUpdater` copies the bitmap into the project through `copyProjectAsset`. It then looks for the layer whose id matches `viewModel.state.operation.objectId`. If none exists it builds a fresh calligraphy `SceneObject`, centred by `position` and sized from `width` and `height`. In both cases it then rewrites the layer's content, file name and size, and sets the FREE or PREMIUM limitation on any existing `packageInfo`. The logic is fine. The problem is the vocabulary: it still passes `type`, `name` and `content` to `SceneObject`, and `contentType`, `path`, `packId`, `previewPath` and `contentInfoType` to `ContentPackageInfo`. It also passes `fontAssetPath` to `CalligraphyFont`. None of these match the current declarations.

I could add aliases or secondary constructors on the models, but other call sites already speak the current names. `StaticFontEditorViewModel` passes `objectData` and `limitation`, and `FontLayerCreator` has the same staleness. So I rename the call-site arguments to `objectType`, `assetPath` and `objectData`. For the package info I use `objectType`, `localName`, `packageId`, `packageAssetName` and `limitation`, and `userFontAssetPath` for the font. The values stay exactly as they are. I also widen the class from `private` to `internal`, as with `FontLayerCreator`, so the view model side can use it without exposing it beyond the module.

Some edge cases have to survive the rename. An empty `userFontAssetPath` still becomes null through `takeIf`. A layer whose `packageInfo` is null keeps it null, because the copy goes through `?.copy`. The two size formulas stay different. The fallback layer is built with `Pair(width, height)`, but the later `copy` replaces that with `bitmap.height * width / bitmap.width`, so the final size always follows the bitmap's aspect ratio. The asset name is `File(bitmapAssetPath).name` in both branches. `FontLayerCreator` and the static font view model need the same argument renames. I should check whether anything else still uses the removed names.

A test should save a brand-new calligraphy layer. It should assert `objectType` CALLIGRAPHY, `assetPath` equal to the copied file's name, the centred position and the aspect-ratio size. It should also assert `packageInfo` fields taken from `initParams.content` with the correct limitation for free and premium content. A second case should update an existing layer and confirm that its id and position are kept and its `objectData` is replaced. A third case should start from a layer with null `packageInfo` and confirm it stays null.